The profile and decoration APIs hand back their network results as `platform.Result2`. The name says nothing about what the type is. It also reads like a leftover second version of something else. The result type is to be known as `platform.ApiResult` from now on, and every public signature that exposes it should use that name. This covers the profile service and module, the decoration manager interface and the view model's LiveData. Callers and implementers then see one clear name for an API call's outcome, and the old name stops spreading into new code.

Right now `IUserDecorManager` declares its suspend lookups with `Result2<...>` as the return type. These are `getDecor`, `getDecorWithConfigValue`, `getBatchDecor`, `getDecors`, `updateUserConfig` and `deleteAccount`, and they wrap a `DecorItem`, a map of them, or a `Boolean`. The same type runs through `IProfileService`, through `ProfileModule`, which just forwards to `getService()`, and through `UserDecorViewModel`, which wraps manager results in `ObservableLiveData<Result2<DecorItem>>`. Nothing is broken in behaviour. The only problem is the name, and it sits in every public contract of the module.

I'm treating this as a pure rename of the type as it appears at use sites. In this interface that means swapping the import from `platform.Result2` to `platform.ApiResult` and updating each return type. Parameters stay as they are. That includes `deleteAccount`'s `cache = false` default, which differs from `getDecor`, `getDecorWithConfigValue`, `getBatchDecor` and `getDecors`, where callers must pass `cache`. I'm keeping that difference because changing defaults would quietly alter behaviour in a change that should only touch names. The KDoc also stays, including the Chinese comments and the note about `cache`. I could add a typealias `Result2 = ApiResult` and migrate slowly. But the renamed type is used in a tight set of interfaces that all move together, so switching them in one step is cleaner and doesn't leave two names in circulation.

The real risk lies in what has to change with it. Every implementation of `IUserDecorManager` has to change its overrides, or the build breaks. So does every implementation of `IProfileService`, `DecorRepository` and the other providers. Any caller that names `Result2` explicitly, such as pattern matches on its subtypes, local declarations or test fakes, also needs updating. The `platform` package itself probably has to declare `ApiResult`. I still need to search the rest of the project for leftover `Result2` references. That includes doc comments like the one in `IProfileService` that describes suspend lookups as returning the type.

No runtime behaviour changes, so the main check is that everything compiles. Beyond that, a test on `UserDecorViewModel` should confirm that `getDecor` and the config-value variant still return empty LiveData that later gets exactly one emitted result from the manager. Existing fakes of `IUserDecorManager` should compile against the new signatures and still cover `deleteAccount`'s default `cache` value.